The personnel record dialog in payroll opens on a separate personnel form class. The shared personal-info view in the common UI should serve this dialog as well, so that there is one form to maintain. Opening a new personnel record must still show the form's defaults and the controller's actions.

Right now createForm in PayrollActions builds a com.as.client.asui.commonUI.PersonnelInfoForm and attaches actions like "Save", "Present Address" and "Permanent Address" to it, which run through the PersonnelInfoDialog controller. The dialog's view field and import also use that type. I want everything to use PersonalInfoView. That means PersonalInfoView has to take the names the payroll dialog calls: a combo with setSelectedValue, getSelectedValue, setText and setRequired, plus text inputs that accept any value, a choice field, a date input, and an image input. I add those there instead of adapting calls in the dialog. That way the controller code barely changes. Here it is only the return type, the local variable's type and the constructed class.

The dialog's field and import have to switch along with this. Other places that still refer to PersonnelInfoForm probably need a look too. A test should open a new record through PersonnelInfoDialog.getInstance().open and find a showing PersonalInfoView window. It should check that marital status defaults to "Married", the default address reads "None", and the first radio is selected. It should also check that visible "Save" and "Close" buttons exist.